Tests that log in as an extra user, meaning someone other than the default test user, go through a separate login helper in the order-test steps. That helper duplicates the login-screen flow and does not check that the login actually succeeded. Logging in as any registered user should go through one shared path that asserts the session exists, so such tests fail loudly when login breaks.

Right now TestUser.logIn(StubServer) registers the default MOBILE/PASSWORD user, builds LoginActivity, types the credentials, clicks btn_login, settles and then asserts that the shared-preferences manager reports isLogin(). OrderSteps carries its own logIn(server, mobile, password). It repeats the same screen steps through its type helper and builds the activity with an empty Intent. It never checks isLogin, and it never uses the server argument. MineListJobsTest and MyOrderJobsTest call it for users they add themselves with addUser.

I'll split TestUser.logIn. The server overload keeps registering the default user and then delegates to a new logIn(mobile, password) that holds the screen steps and the assertion. Callers still register their extra users themselves. Then I delete the OrderSteps copy and switch both test classes over. While I'm at it I'll drop the other unused StubServer parameters (myOrders, reserve, ActTab.openDetail), the dead OrderSteps.detail and the imports that become unused. The existing tests cover the behaviour. A second user now gets the same "not logged in" failure the default user already gets.